The app's DAOs, repositories and utilities still import Logger2 from the old com.sf.app.library.log and com.sf.app.library.util packages, and still call the old DbHelper.insert. They need to build against the reorganized shared library, where the logger lives in one package and rows are written through its preferred insert path.

CustomizeTaskTemplateDao.insert writes through DbHelper.insert and returns its int result, and the class imports Logger2 from com.sf.app.library.log. Other files import Logger2 from either the log or the util package. The library now keeps Logger2 under com.sf.app.library.logger, so I will point every import there, including the util-package ones, to end up with one location. The fix is a straight import swap. It does not need an alias or wrapper class.

For inserts, I will route every caller through DbHelper.insertSafely. That covers this DAO, DriveVehicleDetailDao, CustomizeTaskRepository and all three sites in CustomizeTaskLogRepository. I still need to confirm that it keeps the same arguments and int return. Callers compare the result with 1 inside transactions, and DriveVehicleDetailDao widens it to long. I will also check how it reports failures, probably through the return value rather than an exception. A test should pin down that a successful insert returns 1 and that a failed one yields a value the callers treat as failure.